Renewing a home insurance quote has no way to carry the renewal through to the bank and show the result. The sign-up loader cannot report the bank's refusal of the renewal above the step, and it cannot keep the bank's confirmation of it. Both are needed so the confirm step can show an error or lead to a confirmation.

Today InsuranceSignUpLoader loads a step's answers one at a time. It exposes isLoading and liveIsLoading, but it has nothing that holds the outcome of a change sent to the bank. The new renewal confirm step needs two things observable from the loader. The first is the bank's refusal, as a TdeErrorResponse, shown above the step and cleared to null when the customer tries again. The second is the kept renewal's answer, which the confirmation dialog reads its header and message from. I add editErrorResponseEvent and signUpResponse as nullable MutableLiveData, so the fragment's lifecycle drives the display, and I import InsuranceHomeSignUpResponse.

I could put these on InsurancesSignUpHomeViewModel instead. I keep them on the loader because it already owns the request state for the step. The view model keeps the renewal's inputs: the start date, the terms tick and the next link from the quote.

One edge case is a stale error. The error value has to be reset to null before each retry so an old refusal does not linger. A test should check that the error is null after a new try, and that a successful renewal sets signUpResponse with the confirmation fields.